The sealed type that carries the state of file and photo operations to the fragments is named Result2. The name says nothing about what it represents, and it reads like a leftover second version of a generic result type. Give it a descriptive name across the app so that the operation handlers are easier to read and maintain. The variants and how fragments react to them should not change.

Today OperationsBaseFragment.handleEvent takes a ConsumableEvent of Result2 and dispatches on its variants. Success goes to showProgress. Loading goes to handleSuccess and Failure to handleFailure, each consumed once and then nulled. Ready hides the progress dialog and leaves action mode. AlbumContentFragment, FilesOpBaseFragment, SelectFilesFragment, AddPhotosFragment and CreateAlbumFragment override those hooks with Result2 in their signatures. I am renaming the type to OperationState in app.ui.shared and keeping the variant names Success, Loading, Failure and Ready, so this stays a pure rename. The variant-to-handler mapping is a separate question and I leave it out of this change.

Every override has to change together with the base class. A parameter type that differs from the base signature stops being an override and fails to compile. That includes the final showProgress in FilesOpBaseFragment. I also need to update the imports, the casts in handleEvent, the `out` projection on the event, and the KDoc that mentions Result2. A typealias for the old name would make the move gradual, but it would leave two names for one type, so I am doing the rename everywhere at once. The project should build without errors. Any existing test of handleEvent should still show that each variant reaches the same hook, and that a consumed event does nothing on a second delivery.